ArrayUtils.addElement without an element class builds the new array from the appended value's runtime class. Appending a subclass instance to an array of a wider element type throws ArrayStoreException when the old elements are copied. Appending should keep the existing array's element type.

Right now, when elementClass is null, the new array's component type is value.getClass(), falling back to elementClass (which is null) if value is null. So adding an Integer to a Number[] that already holds a Double produces an Integer[], and System.arraycopy of the old elements throws ArrayStoreException. Even when the copy succeeds, the caller gets back an array narrower than the one it passed in, and a later store of a wider element can throw. A null value passes null to Array.newInstance, which throws.

I'll take the component type from oldArray.getClass().getComponentType() whenever oldArray is non-null. That component type is always assignable from the old elements, and it matches what the caller handed in. I only fall back to value.getClass() when oldArray is null. With both oldArray and value null, getClass now throws. I'll update the comment and javadoc to match. Tests should cover a subclass value appended to a mixed wider array, the null-oldArray path, and that the returned array's component type is unchanged.